The order history test only checks that tapping an order opens its receipt. Each order card also has a "Pedir novamente" link that should take the user back to that order's restaurant menu, and nothing covers it. I want the history test to confirm that this link opens the restaurant's menu screen for the right restaurant. That way a regression in reordering from past orders gets caught.

PedidosActivityTest loads the order history, which Pedidos/Historico fills ten at a time. It taps an order and asserts that ComprovanteActivity starts with the order's IDCOMANDA and FROM_PEDIDOS set. The card's textview_ir_cardapio view is never exercised, so whether "Pedir novamente" goes anywhere, and to which restaurant, is unchecked. The class doc describes only the receipt path, so it needs updating to mention the menu as well.

I'm extending the existing test rather than writing a new one, because the list is already loaded and scrolled there. I take the view holder at adapter position 1 from the RecyclerView, click its textview_ir_cardapio, and read the next started activity from the shadow. I assert that the component is CardapioVerticalActivity and that the "ESTABELECIMENTO_ID" extra is 1. I'm inferring that the seeded orders belong to establishment 1, and I need to check that against the stub server's seed. The position-1 holder has to be bound when I look it up, or the `!!` will fail. Since the receipt click has already consumed its started intent, the next started intent should be the menu's. If the activity code doesn't yet wire this click, or passes the id under a different key, the activity probably needs a change too.